The ExSeekBar view has a few naming and readability problems that make it awkward to use and maintain. The public getter for progress visibility is called `ismProgressVisible`, which leaks the field prefix and does not match the bean convention, so callers expect `isProgressVisible`. The setter's parameter has the same prefix. Inside `onMeasure`, the mode variables are named generically, and the background fallback uses a raw hex color. The wanted outcome is a clean, conventional API and readable code with no change in behavior.

The getter `ismProgressVisible` was probably named by a generator from the field `mProgressVisible`. The matching setter already reads `setProgressVisible`, so the pair is inconsistent. I'm renaming the getter to `isProgressVisible` and the setter's parameter to `progressVisible`. The rename breaks any caller of the old getter, so I still need to search the project, including XML data bindings and sample code, for `ismProgressVisible`. I'm not keeping a deprecated alias. The old name was never a sensible public contract.

In `onMeasure`, `mode1` and `mode2` hold the width and height modes. Only the height mode feeds the condition that sizes the view to `minHeight` plus vertical padding when the spec is UNSPECIFIED, or AT_MOST with `resizeHeight` above `minHeight`. Renaming them to `widthMode` and `heightMode` makes that condition read correctly. The comparisons and operands stay exactly as they are. `widthMode` remains unused here, but I'm keeping it for symmetry rather than removing it. In the transparent-fill branch, `0x00000000` becomes `Color.TRANSPARENT`, which is the same value, so I need to make sure `android.graphics.Color` is imported. None of this changes behavior. A test only needs to pin down that `isProgressVisible` returns what `setProgressVisible` stored, and that measurement under UNSPECIFIED and AT_MOST height specs gives the same heights as before.